The wellness screens' view binding classes, such as the one for choosing an exercise, look up every view through a helper whose name and method name are unclear. They also refer to the container layout through a class with an equally opaque name. Anyone reading or debugging these bindings cannot tell what the lookup does or what kind of view a field holds. The bindings should read like ordinary ButterKnife code: the standard required-view lookup, and the container layout under its readable type. Every bound field should keep its id, its description string and its behaviour.

Right now the constructor of WellnessChooseExerciseActivity_ViewBinding fills six fields. Each is filled by calling AFh1hSDKAFa1zSDK.onXdkEvent with the source view, an R.id value, a "field '…'" description and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so the helper probably plays that role under a name nobody can guess. clWellnessSearchNoData is typed as isMethodSetSplitInfoCallbackJavaConsumerValid, which tells a reader nothing about it. The sibling bindings for the exercise record, the exercise detail and the wellness home screens use the same two names, so this is a pattern across the wellness bindings, not a one-off.

I'm calling butterknife.internal.Utils.findRequiredViewAsType directly instead of keeping the helper and only documenting it. It is the lookup ButterKnife's own generated bindings use, and it takes the same four arguments. That makes each call a direct swap: same source, same id, same description string, same class argument. For the container type I'm switching the import to common.ContainerLayout and passing ContainerLayout.class. The fields typed with lambdainit…SearchActivity stay as they are here; that type is a separate matter. Because only the call target and one class literal move, the description strings stay in step with the field names, as the existing comment asks.

The main risk is type compatibility. findRequiredViewAsType casts the found view to the class passed in. So the clWellnessSearchNoData field in WellnessChooseExerciseActivity, and customLoadingLayout and the cl* fields in the other activities, need declared types that accept a ContainerLayout. I still need to check those declarations, and the layout XML tags for those ids, so nothing fails the cast at bind time. Once nothing references the old helper and old class in these files, their imports go. Unused imports would only be noise, but a leftover reference elsewhere would keep the old names alive, so I'll search the project for other uses. The other wellness binding classes get the same treatment, with the Utils import at the top of each. The home binding uses raw numeric ids instead of R.id constants; I leave those ids as they are.

A test should inflate the choose-exercise layout, bind it, and assert that all six fields are non-null and of the expected types, with clWellnessSearchNoData a ContainerLayout. A second case should bind against a view missing one of these ids. It should check that binding fails with a message naming that field, which is what the description string exists for. The same check is worth repeating for the record, detail and home bindings.